On the new-post screen, the text the user types is not what gets checked or posted. The send button and publishing read a different, unseen editor, so posts go out empty or the button never enables. Also, backing out of the location picker without choosing a place can crash the screen.

In TweetAddActivity, contentEditor is set to the editText of an EnterEmojiLayout built in code. That layout is never the field on screen; the user types into the bound `comment` field. updateSendButton and publishTweet read contentEditor, so they see a blank editor. The initialText draft is also written into that unseen editor. I point contentEditor at `comment` so the draft, the send-button state and the published text all use the visible field. I keep the EnterEmojiLayout construction in place because other code may still use emojiInput; that needs a check.

The REQUEST_LOCATION handler tests `resultCode == RESULT_OK || data != null`. A RESULT_OK with null data passes, and then data.getSerializableExtra throws. Requiring both conditions fixes it. The same pattern is being fixed in other pickers. Tests should type into the bound field and check that the send button enables and that the posted content matches. They should also cancel the location picker and check that nothing crashes and location stays unset.